Some local names in the Bitcoin send screen say the wrong thing about what they hold, and that makes the code harder to read and easier to misuse. The buffer that receives the hex form of the wallet public key is named as if it held Base64. The text decoded from the QR code's message parameter is called by a password-like name, though it is only the payment description. The 0.005 limit check also carries a redundant cast. The names should match their contents, with no change in behaviour, in line with the naming cleanup going on in the other activities.

The send screen turns the 32-byte wallet public key into text in two places: once for the fee lookup URL, and once in the confirm dialog's click handler before the payment request. In both places sodium_bin2hex writes 64 hex characters and a terminating NUL into a 65-byte buffer. The wallet string is then built from the first 64 bytes. The buffer is called walletB64, but the contents are hex, not Base64. In the QR parsing, the value of the message parameter is URL-decoded and put into the description field under the name pw. That reads like a credential, which it is not. The g2c check compares bitcoinOfQR against (double) 5000 / 1e6. Since 1e6 is already a double, the division is done in floating point anyway and the cast does nothing.

I want to rename rather than add helpers or restructure anything. The sibling activities are getting the same kind of pass: purseID and buff3 become decrypted, numeric type tags become char literals, and a string format becomes IntentIntegrator.QR_CODE. Keeping this file to renames keeps the pass consistent and easy to review. The two hex conversions are duplicated, and pulling them into a shared helper is tempting. That would be a separate change, though, and would touch more than naming.

Behaviour must stay identical. The buffer size of 65, the length argument, the 64-character string, the URL-decoding and its swallowed exceptions, and the ≤ comparison against 0.005 all stay as they are. Dropping the cast does not change the value, because 5000 / 1e6 is still a floating-point division. A test should pin down three things: the wallet parameter is the 64-character lowercase hex of the public key, a QR message lands verbatim in the description field, and the g2c branch fires at exactly 0.005 but not above it.